The SKU list code refers to the bookmark and row delegates through several packages that don't agree with each other, and the fragments that implement them use different callback names. We want one place for each delegate, with one set of callback names, so the bookmark, My Pocket and SKU list screens all build against the same contract.

Today this epoxy controller takes BookmarkSkusDelegate from bookmarkskus and SkuBookmarkButtonDelegate from skubookmark. Other files import the same type names from bookmarks, bookmark, skulist, skusdelegate, skubutton and bookmarkbutton. The fragments implement callbacks under names that don't match each other: onSkuOpened, onSkuClick and onSkuTapped for a row tap, and onSkuViewed, onBookmarkToggle and showBookmarkDeleteSheet for the button taps. Nothing lines these up into one contract. I'll define both interfaces in jp.miratia.kinarinoapp.view.bookmarks.skus, which is where the bookmark SKU fragment already sits. BookmarkSkusDelegate gets onItemClick and onSkuButtonClick. SkuBookmarkButtonDelegate gets onBookmarkClick. I'll point every importer there, including the Java binding models.

For this controller it is only the two import lines. Its uses of the delegates probably stay as they are, but I still need to check whether it calls any of the old method names directly. I also need to check that each fragment overrides the right method for its interface. For example, AddMyPocketSkusFragment changes its second no-op to onSkuButtonClick, while BookmarkSkusFragment and MyPocketDetailSkusFragment change theirs to onBookmarkClick. The check that matters is a clean build of every implementer. A test should pin down that a row tap, a cart or restock tap, and a bookmark tap each reach their own callback.